String checks are spread over more than one helper class (a tumor-utils StringHelper, a global-search StringHelper), so call sites do not share one definition of "empty". The image-bytes cache loader should use the single shared string utility, so an empty URL is judged the same way everywhere.

Right now `loadBytesCached` in `GlobalContext` returns null early when `StringHelper.isEmpty(url)` is true. Other callers are moving to `StringUtil`: `safeString` replaces the old helpers in the address code, and `isNotEmpty` replaces them in the suggestion task. This one use should follow, so I switch the import and write the guard as `!StringUtil.isNotEmpty(url)`. I am not adding an `isEmpty` twin. That keeps `StringUtil` small and matches how the other callers phrase the check.

The one-argument `isNotEmpty` delegates to `HttpUtils2.isNotEmpty`. Its doc describes that as text holding more than blanks, so a whitespace-only URL now returns null before any cache or network work. I still need to confirm that `StringHelper.isEmpty` treated blanks the same way. The literal "null" is only rejected by the two-argument form, so it still passes this guard.

A test should pin null, "", a blank string, and a real URL. Once no references to `StringHelper` remain, it can probably go.